In the article feed, the last article never appears: its row is drawn as the load-more footer instead. Every loaded entry should show as an article, with the footer as an extra row after the final entry. Otherwise readers silently miss one article per load.

Right now getItemCount returns mData.size() for a non-null list. getItemViewType then treats the position where position + 1 equals mData.size() as the footer type DDDD. So the footer takes over the last real entry, and that entry is never bound as an AAAA or other article row. The footer needs its own slot. I'll make the count mData.size() + 1 and have the footer type match position == mData.size().

Moving the mData.get(position) call into the non-footer branch matters. Otherwise the footer position would index past the end of the list. A null list should still report zero, so getItemViewType is never called. An empty non-null list now yields just the footer row, which seems acceptable, but onBindViewHolder and any size-based callers still need a look for the off-by-one. A test should check that every entry maps to its num-based type and the footer sits at index size().